Today the MeProfile serializer uses the structure handle that beginStructure returns directly. The other model serializers are moving to a single wrapped form for structure decoding and encoding. MeProfile should follow that form so every model reads and writes structures the same way and stays consistent with the shared serialization layer.

Right now MeProfile's deserialize takes decoder.beginStructure(descriptor) and uses it directly as its CompositeDecoder. In the same way, serialize takes encoder.beginStructure(descriptor) and uses it directly as a StructureEncoder. The other serializers I'm updating, including PagedPlaylists, Track, Artist and TrackUser, now wrap the beginStructure result in the matching decoder or encoder type. Some of those previously called an unclearly named a(descriptor) method. I'll wrap both MeProfile call sites the same way, so that MeProfile doesn't stay as the one model using the raw return value.

Inside the methods nothing changes. The element loop, the seen mask and the check that leaves username out when it equals "" unless shouldEncodeDefaults is true all keep the same logic. They just run against the wrapped object. I still need to confirm that both wrapper classes have constructors that take the beginStructure result, and that they forward shouldEncodeDefaults and endStructure correctly. A round-trip test should cover three things: an empty username is omitted by default, an empty username is written when defaults are forced, and it decodes back as "".